The tab containers for the "mine" section and the topics list have a private helper whose name is misspelled. It is written "refrsh" rather than "refresh", and the misspelling also appears in comments that refer to it. It reads as a typo, makes the method hard to find when searching for "refresh", and invites copy-paste of the wrong spelling into new code. The helper should be spelled correctly everywhere it is declared, called or mentioned. Tab switching and underline or button visibility must behave exactly as before.

In MineContainer, `refrshTab(int index)` is a private method. It shows the chosen tab's underline and toggles the create and sort buttons: create is visible on the notification and mine tabs, and sort only on the reply tab. Three kinds of caller use it. The pager's page-change callback calls it with `position`. `onCreate` calls it with 0, after the line views and buttons are looked up. The `onClick` cases for `mine_tab`, `notif_tab` and `reply_tab` call it too. A comment in `onCreate` also names it, explaining why the call must come after the views are found. The problem is purely the spelling. Nothing is wrong with the behaviour.

Because the method is private, renaming it to `refreshTab` touches only this class. There is no external API to keep compatible and no reason to leave a deprecated alias. I update every call site and the comment together so the code still compiles and the explanation stays accurate. TopicsListContainer has an identically misspelled private `refrshTab(int tabId)`, plus a javadoc on its tab constants that mentions it. I rename those in the same pass so the two containers stay consistent. While in that file's `initTab`, I also rename the locals `intent` and `intent2` to `hotIntent` and `newIntent` for readability. Other files probably carry the same misspelling and still need a look, for example with a project-wide search for "refrsh".

No logic changes. The switch cases, the order of `initTab`, `setCurrentItem` and the refresh call, and all visibility settings stay identical. A test, if one is written, only needs to confirm that selecting each tab still yields the same underline and create/sort visibility. A compile is the main check that no caller is missed.